Two static fields in MainActivity have names that mislead readers. `loadedDrawable` holds the cached default background of the answer buttons in the tests screens. `savedLocale` holds no locale at all; it records which menu fragment opened the irregular-verbs help screen. Both should be renamed so they say what they hold.

Right now `loadedDrawable` is filled once, from the background of the first answer button in the first question row. That happens in both TestsFragment and Frag_Tests, each only while the field is still null. Later, resetting highlights writes that same Drawable back onto every answer button. `answerBackground` describes this exactly. `savedLocale` is set to the string "Frag_Menu_Trainers" just before the help activity starts, in Frag_Menu_Trainers and TrainersMenuFragment, alongside `clickCount++`. `openedFrom` matches that use. Adding comments and keeping the old names would still leave the wrong meaning at every call site, so I am renaming the fields.

This is a pure rename with no change in behaviour. Every reference has to move with it: both test fragments, both trainer menu fragments and their comments that name the field, and the assertion in TestsTabTest that compares a button's background after pressing show. Any other reader of `savedLocale`, probably the help activity, still needs a search. The existing test should keep passing unchanged apart from the field name.